The SolarEngine adapter is out of step with the analytics core it depends on. The event, model, logging and validation types it uses now live under the analytics core packages, the core singletons and a few methods have new names, and the reporting hook it calls has moved to a different home. As a result the adapter points at names that no longer line up and the module will not build. I want the adapter to work against the current core API with the same behaviour as before: init, attribution caching, custom event tracking and the one-time report.

Right now the adapter mixes two worlds. It already takes EventTracker, SdkCore and SdkCore from the analytics.core packages. But it still imports AnalyticsEvent, EventType, ErrorLogger, PurchaseInfo, RegisterInfo, EventValidator and ObjectChecks from the app.solar.engine.core subpackages. It reaches the core through SdkCore.Holder.instance and calls getErrorLogger(), EventValidator.setEnabled and tracker.trackEvent. The one-time report in reportkafka goes through KafkaReport.clockProvider and its track method. The core has been reorganised, so those names are no longer where the adapter expects them.

The need is simply to follow the reorganisation. The event, event-type and logging classes now sit in analytics.core.event and analytics.core.logging. The info models are in analytics.core.model, and the validator and null-check helpers are in analytics.core.util. SdkCore exposes its instance through SingletonHolder, the same pattern EventTracker already uses here, and the error sink accessor is now getErrorReporter. The validator's toggle is ensureEnabled, and EventTracker's entry point for an AnalyticsEvent is track. The clock provider hook now hangs off ServiceLocator, and its method is trackEvent. The other imports from app.solar.engine.core stay as they are: Label, AttributionCallback, AdLoaderService, AssetFileReader and PreferenceStore.

I considered adding small shims in the core that keep the old names as aliases, so the adapter would not have to change. I prefer to update the call sites. The adapter is the consumer, so keeping two names for the same thing invites drift, and the core's own files are already moving to the new names. The swap is mechanical, and the control flow should stay exactly the same: the buyChannel check, the attribution cache read guarded by the enabled flag, the token fetch, the repeated-init guard, the synchronized validate-then-track, and the null check before reporting.

A few points need a closer look. The catch block casts the result of getErrorReporter() to ErrorLogger. I need to confirm that the reporter it returns really is the relocated ErrorLogger, or the cast will fail at runtime on the one path where a cached attribution string is malformed JSON. I also need to check that ensureEnabled really does what setEnabled did, and is not just a one-way switch that ignores false. The adapter passes the tracker's current enabled value on both the failure and success callbacks. In reportkafka, the KeyValueStore flag must still be written only after the provider call, and the whole block must still be skipped when ServiceLocator.clockProvider is null. The encoded strings passed to the decoders stay untouched.

Other code may also need attention. Any other adapter or helper that still uses KafkaReport.clockProvider, SdkCore.Holder or the old package paths needs the same treatment. Whatever assigns the clock provider at startup must now assign it on ServiceLocator, or the report will quietly never fire. PurchaseInfo and RegisterInfo are imported here, so any usage further down the file has to match the moved classes' fields and constructors.

For tests, the build compiling is the first check. Beyond that, a test should check that init with a non-empty buy channel sets the session channel and saves it. It should check that a valid custom event reaches the tracker as a custom-type AnalyticsEvent with its name and properties. It should check that a bad cached attribution string is logged and does not throw. Finally, reportkafka should call the provider once and set its flag, and do neither when no provider is registered.